The feed's Epoxy data-binding models, such as the section header, empty schedule, segment and favourites rows, extend and override classes and methods whose names are unclear (i_2, b0_2, B, C, q, o, t and similar). These do not match the Epoxy and data-binding API the app is meant to build against. So the models don't line up with the library, and anyone reading them can't tell which hook is which. The models should be expressed against the library's real public types and callbacks. Binding, change detection and mutation checks must behave exactly as they do today.

Today SectionHeaderModel extends i_2 and implements b0_2<i_2.a_2>. It overrides s twice, once taking r_2 and once taking Object, and both forward to super.D. B pushes text, inverse, drawableRight and two fixed nulls into the binding through q, using ids 136, 37, 28, 8 and 77. Any false result throws IllegalStateException. C does a per-field comparison against a previous SectionHeaderModel and falls back to B otherwise. The setters call o() before writing. a and b call t(position, message), c registers with the collector, l sets the id, and i returns R.layout.item_section_header. The shape is clearly an Epoxy generated data-binding model. The trouble is that every type and hook carries a name that says nothing, and those names are not what the library exposes.

The fix is to say what each piece actually is. The base becomes DataBindingEpoxyModel and the interface GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. B and C become the two setDataBindingVariables overloads, and q becomes ViewDataBinding.setVariable. o becomes onMutation. a and b become handlePreBind and handlePostBind. c becomes addTo, l becomes id, and i becomes getDefaultLayout. I'd rather do this than wrap the unclear names in adapters, because a wrapper keeps two vocabularies alive and the library would still not see these as overrides.

The signatures do not map one-to-one, so I have to go through each carefully. handlePreBind gains an EpoxyViewHolder parameter ahead of the typed holder. handlePostBind takes the holder first and then the position. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of t. The pair of s overrides collapses into a single typed unbind, so the Object-typed one goes away. id(long) returns EpoxyModel and still calls super before returning this. For addTo I plan to call super.addTo and then addWithDebugValidation in place of addInternal followed by d. That is probably the same registration plus debug check, but it still needs a look to make sure the model is not added twice or skipped.

What must not move: the five variable ids, the order in which they are set, the exception messages, and the two passes of null for centerVertically and onFilterClick. C still rebinds only fields whose values differ, treats two nulls as equal, and sends anything that is not a SectionHeaderModel, null included, to the full bind. The drawable caveat also stays. Drawable equality falls back to identity unless a subclass overrides equals, so a fresh but identical drawable is rebound. That is fine as long as it does not change under this work.

The same treatment is needed in the sibling models, and each one has its own details. EmptyScheduleModel's setEmptySchedule passes the fixed string "emptySchedule" to what becomes id. SegmentModel has two setters. MyFavoriteModel has five fields and stops importing HomeClickListenerD and HomeClickListenerE. The remaining models in the package probably need the identical rename. Comments that mention q or o should follow the new names, as the setter comments do here.

Tests should first confirm these classes compile against the library with every @Override resolving. A bind with a fresh model should set all five SectionHeaderModel variables with the same ids. A layout lacking one of those variables should still throw IllegalStateException with the current message. A rebind with a previous SectionHeaderModel should pass only the changed fields, and a rebind with a different model type or null should do a full bind. Calling a setter after the model is added should still trip the validation with the same message. getDefaultLayout should return R.layout.item_section_header.